The payment test that taps "Bank one" with coupon SAVE200 applied is flaky on a loaded machine. The status request for the order can arrive together with the product-order request, in the same batch. The test then waits for a status request that has already come in, and it fails or times out. The test should pass however the two requests happen to be grouped, and it should still check that the status request carries orderId=o1.

Right now the test calls untilOrder(), pulls the product-order body from what comes back, and keeps nothing else. It then calls requestsUntil(server) and waits for a request whose path starts with "/api/v2/payments/status". When the machine is slow, the status call is probably recorded alongside the order request and taken from the server during the first wait. The second wait then never sees it, and status.last() either belongs to the wrong batch or the predicate never matches. The fix is to keep the untilOrder() result as `ordered`, and to search `ordered` plus whatever requestsUntil collects for the last status request. I'll use one small local helper, statusOf, both as the stop condition and to pick the result, so the two can't drift apart.

If the status request is already in `ordered`, the predicate is true at once, assuming requestsUntil checks its condition before it blocks (that needs a look). The helper returns a nullable, so the assertion uses status?.path with orEmpty(), and a missing status fails cleanly with no NPE. The order assertions and the bottom-sheet checks stay as they are.